During play the letter keys do not act as the app's key table says (D/J left, G/L right, F and E rotate, C soft drop, R hard drop), and SPACE does not hold the piece. A game played from the keyboard should follow that table exactly.

When the engine is interactive, printing keys are looked up in the character map with meta state 2 (ALT). That is probably why the letters do not yield the codes that the movement and rotation handling expects. The non-interactive path uses 1 with the debug overlay on and 4 without it. I am leaving that path as it is and changing only the interactive lookup to meta state 1, the SHIFT lookup the overlay path already uses. The doc comment must change to match. SPACE (Android code 62) is not a printing key to the character map, so it falls through to the fixed table. That table has no entry for it, and it returns 0, so nothing happens.

I could try to make the character map treat SPACE as printing, but that would touch every lookup that uses the map. A single fixed-table case mapping 62 to 80 is narrower. I still need to confirm that 80 is the value the rest of the input handling treats as hold. I will put a short comment next to that case.

A Robolectric test should play a game by keys. It should check that D, G, F and E move and rotate the piece. It should check that holding C drops the piece several rows and adds score. It should check that SPACE holds the piece once, and that a second SPACE on the same piece changes nothing.